Some rendering code in the game logic class is hard to read and partly misleading. A loop counter has an unclear numbered name, and the tile-grid drawing routine mixes snake_case with the camelCase used elsewhere. Its parameter names also hint at a y/x order that probably does not match how callers use it. One local is named like a width but is passed as an animation frame. Catch variables have clumsy names. I want these names to be clear and consistent with Java conventions, with rendering behaviour exactly unchanged, so the drawing code is easier to follow and safer to edit.

The loop that draws the path icons when GameState.mapVisible is set counts with a variable called i_283_. The name carries no meaning and looks out of place. The loop only indexes the piece count, sets the palette on sprite 58 and offsets each icon by pathIconSpacing, so a plain i says everything needed.

drawTileGrid is the worst spot. Its parameters are sprite_id, offset_y, offset_x and is_background, and its locals are tile_index, cur_x, cur_y and curW. Only the last of those is camelCase. The body never reads sprite_id, offset_y or offset_x. It always uses sprite 55 and starts from 120 + gridOffsetX and 160 + gridOffsetY, which the doc comment calls the screen centre. The parameter order y-then-x is probably misleading: the second argument is more likely meant as an x coordinate. So I will name them spriteId, centerX and centerY, which fits the centre wording in the comment. is_background becomes background, tile_index becomes tileIndex, and cur_x and cur_y become curX and curY. I should still check the call sites to confirm what the callers actually pass in those slots.

curW is the misleading local. It is set to 18 when tileIndex is 0 and to 0 otherwise, then passed to drawAnimFrame right after the icon frame. Nothing about it is a width. I will call it frame, and icon_frame becomes iconFrame. I considered removing the unused parameters, or folding the redundant assignment of frame back to 0 in the else branch. Both go beyond a rename: the first means editing every caller, and the second reshapes the logic. I am keeping this to naming only, so behaviour cannot change and the risk stays minimal. The comments about the cell wave timing and the shared tile for values 7 and 6 stay as they are, because they still describe the code correctly.

The three catch blocks use localException and localException1. One swallows a failed logo load and one prints a stack trace around actions.paint(). The third surrounds the softkey drawing and has an empty body. Each is its own scope, so all three can be called exception without clashing. I need to make sure no other local named exception already exists in the enclosing scopes, because that would cause a compile error. The empty catch handlers stay empty. I am not changing what they do here.

Java passes arguments by position, so renaming parameters has no effect on callers and nothing else in the project needs editing. The loop counter and locals are private to their blocks, so they cannot be shadowed or referenced from outside. The main thing to check is that each new name is not already taken in its scope. In drawTileGrid, frame and iconFrame must not collide with anything, and row, col and the GameState fields are unaffected.

Because this is a pure rename, the useful test is that output stays identical. The map icons should still be drawn with the same palettes and positions, and the tile grid should still queue effect 55 with the same tile indices, start times and coordinates in background mode. In foreground mode the same icon frame and frame value (18 for tile 0, 0 otherwise) should be drawn at the same places. A compile plus a visual or call-recording check of drawTileGrid in both modes is enough to pin that down.